The movie menu's comments dialog is tied to one of several separate comments adapter classes spread across different packages, so screens disagree on which adapter and which reload hook they use. All comment screens should share a single comments adapter, and deleting a comment in this dialog should still refresh the list for that title.

Right now the handler imports CommentsAdapter from app.comments. Other screens import their own CommentsAdapter from discussion or commentadapters. In the dialog, I set animeFragment.commentsAdapter.onCommentAction to a com.applovin.exoplayer2.a.y_2 built with kind 11, the fragment and the id. I then load the comments through repository.api.getComments with the session token and bind them through CommentsBindObserver. I am moving every screen onto the one adapter in the comments package. Its onCommentAction is a CommentsAdapter.RefreshListener, so the callback has to satisfy that nested interface. The y_2 reference also moves to the com.applovin.exoplayer2.callbacks package. Keeping per-screen adapters would keep the listener types out of sync.

The catch is the callback itself. The callbacks y_2 is being trimmed down to an OnUserEarnedRewardListener, and its a() is gone. That a() reloaded the title through tokenManager.getToken(). I still need to check that the class I build here with kind 11 really implements RefreshListener and reloads the comments. If it doesn't, the handler won't compile, or deleting a comment won't refresh the list. A test should pin down two things: the dialog compiles against the shared adapter, and a delete triggers one reload for the right id.